A spinner row in the list forgets what the user picked. When the row scrolls off-screen and back, or the list is refreshed, the spinner jumps back to its first entry even though the chosen entry is still stored. The spinner should show the user's selection again after every bind.

In onBindViewHolder, SpinnerItemModel sets the adapter and detaches the item-selected listener. It calls notifyDataSetChanged and then always calls setSelection(0, false) before it attaches a fresh listener. The model does record the user's choice in selectedPosition through that listener, but the value is never given back to the spinner. A recycled or rebound view therefore shows entry 0. The listener is off during the programmatic call, so selectedPosition itself is not overwritten. The stored value stays correct and only the display is wrong.

The fix is to pass selectedPosition to setSelection, still with animate set to false, and to keep the listener detached first so the restore does not fire onItemSelected. I also update the comments, which currently describe the reset to entry 0. I still need to check how selectedPosition is initialised. If it starts at 0, the first bind looks the same as it does now. If the adapter's data can shrink, a stale index could point past the end, so that is worth a look. A test should select an entry, rebind the holder, and check that the spinner shows that entry and that selectedPosition has not changed.